Instrumentation tests that use the shared server test rule leak ad-related state from one test to the next. The ad configuration and the cached interstitial ad manager outlive each test, so later tests see stale ad setup. Each test should start with fresh ad state, as other managers already do.

The rule's teardown already resets several singletons: DownloadManager's downloadManager, ConfigManager's configManager and ReaderManager's readerManager. Each goes through a private static clear(type, field) helper, which presumably nulls a static field by reflection. The ad classes are not in that list. AdManager keeps a static config, and DfpInterstitialAdManager keeps a static mInstance. Both survive between tests. A test that loads one ad configuration, or builds the interstitial manager against one context or server, leaves that instance behind for the next test.

I reuse the existing clear helper instead of adding reset methods to the ad classes, so production code stays free of test-only hooks and the pattern matches. Because the lookup is by field name, the names config and mInstance must match the real static fields exactly, or the reflection probably fails. That is worth checking. A good test runs two tests in sequence with different ad configs and checks that the second sees its own config and a new interstitial instance.